The web flow screen has three problems. When a user follows a link inside the hosted flow to another site, that page still gets the session token, the logged-in user and the native message bridge, and it can finish the flow by posting a message. Only pages on the flow's own host should get any of that. Tapping a PDF or mailto link on a device with no app to open it crashes the screen. And closing the camera/gallery sheet without picking anything leaves the page's file input with no answer. Other sites should stay browsable, links should fail quietly, and closing the sheet should count as a cancel.

Today `onPageFinished` runs its injected JavaScript on every page that finishes loading. That script installs the bridge and hands over the token and the serialized `user`. The `postMessage` method on the JavaScript interface acts on any non-null `params`: it parses them into `MessageActions`, finishes the activity and runs `CommandExecutor`. Nothing ties any of this to the host of the `url` the activity was opened with, so a page reached by following a link gets the same treatment as the flow itself.

I don't want to stop navigation in `shouldOverrideUrlLoading`, because users should still be able to follow links. Instead I'll track whether the page on screen shares the host of the activity's `url`, comparing `Uri.parse(...).host`. I set this in `onPageStarted`, so it already reflects a new page while that page is still loading. I set it again in `onPageFinished`, because redirects can change the final URL. When the host doesn't match, `onPageFinished` returns before injecting anything. `postMessage` also checks the flag, because the interface object stays attached to the WebView after injection stops. `@JavascriptInterface` methods are called on a background thread, so the field is `@Volatile`. It starts as true so the first page behaves as it does now.

The crash comes from `startActivity` with an `ACTION_VIEW` intent for `.pdf` or `mailto:` URLs when no app can handle it. Catching `ActivityNotFoundException` and still returning true is enough. The link does nothing, and the WebView doesn't try to load it itself.

For the sheet, WebView expects the `ValueCallback` passed to the file chooser to be answered exactly once. Closing the sheet without a choice never calls `vc`, so the page's file input gets no answer. I'll add a dismiss listener that sends `null` to `vc`. A local `chosen` flag, set in the item listener, keeps it from sending `null` on top of the camera or gallery result, since the sheet probably fires its dismiss listener after a choice as well. It's worth checking that `BottomSheet.Builder` supports `setOnDismissListener` in the way I expect.

The tests should pin down these cases. A file input followed by closing the sheet with back should record a null result. After a link to another host is followed, `onPageStarted` and `onPageFinished` for that URL should load nothing new into the WebView. A `postMessage` from that page should leave `WebViewActivity` open and not finishing. The existing PDF and mailto assertions should keep passing, including on a device with no app to handle them.